On notebook settings screen 5, the archive text field (built from contentState, where typing passes the new text to onChange and a tap runs onOpen) should be the title of the page's top bar, not the page's main content. The same editing and tap behaviour should remain.

Today ArchiveContentLambda implements the three-argument y9.q_2, and its e(padding, c, changed) fits a scaffold's content slot. It never reads padding. It only reads contentState and emits a "TextField" node, with empty text when the value is null. ScreenLayout in ThemeSettingsKt is becoming a top bar builder. It now takes navigationIcon, an unused slot, actions and title, each as a two-argument y9.p_2. It places them in a "TopAppBar" node and calls slot.f(c, 0) on each non-null slot among navigationIcon, title and actions, never on the unused one. The lambda has to match that shape, so I am switching it to implement y9.p_2 with f(c, changed).

I could wrap the existing q_2 in an adapter that passes a dummy padding. But padding was never used, so changing the type directly is simpler and loses nothing. The class comment should say it is the top bar title now.

Each call site that builds ArchiveContentLambda probably passes it as content today and needs checking, so that it goes into ScreenLayout's title argument instead. A test should find the TextField inside the TopAppBar node and confirm that typing reaches onChange, a tap reaches onOpen, and a null state shows empty text.